Saving my QR code image can fail silently. If the view capture returns nothing, or the image save does not succeed, no error reaches the observer. The UI may then act as if the save worked. Failures should reach the observer so the user gets proper feedback.

In the emit callback given to RxHelper.subscribe2, the code captures qrcodeContainer with FileUtils.captureView and calls FileUtils.saveQrcodeImage only when the bitmap is non-null. A null capture is skipped without a word. The result of saveQrcodeImage is thrown away, and its signature probably returns a boolean. Any exception is only passed to printStackTrace. So the BaseObserver never sees a failure, and the user gets no sign that nothing was saved.

I keep the single try/catch. A null bitmap and a false return from saveQrcodeImage each become an IllegalStateException ("capture failed" and "save failed"). The catch still prints the trace and now also calls e.onError. That gives one exit path for thrown and detected failures alike, rather than onError calls scattered around. The success path is unchanged in this edit, so I still need to check whether it calls onNext/onComplete anywhere. I also need to look at how BaseObserver turns onError into user feedback. A test should cover both a null capture and a false save return and check that onError fires.